The push event receiver queues its background work through classes and fields with unclear short names, such as `u_2`, `m_2` and `f_2`. It also writes straight into the request builder's internal fields, for example `((o_2) requestBuilder.b).j`. Nobody can tell from reading it what is enqueued, under which constraints or with what input. That makes every change to this path risky. I want this code, and the sibling metrics module that follows the same pattern, to read as plain WorkManager and Kotlin standard-library calls. The existing behaviour must stay the same.

Right now `onReceive` logs the event and gets a manager from `u_2.v(context)`. It picks `j.APPEND_OR_REPLACE` as the policy and builds a request with `new m_2(DeviceEventWorker.class)`. It creates an `f_2` with `w_2.CONNECTED`, four false flags, two `-1L` values and a set copied from an empty `LinkedHashSet` through `i_2.j0`. That `f_2` is assigned to field `j` of the builder's `b` object, cast to `o_2`. Next it fills an `M5.i_2(3)` from two `g_2` pairs, ("data", eventData) and ("name", eventName), builds it with `t()`, and stores the result in field `e`. The request comes from `a()`. Finally it builds an `E0.o_2` with the manager, "sendPushEvents", the policy and a singleton list, then calls `z()`.

Each of those steps matches a public WorkManager concept. The manager is `WorkManager.getInstance`, the policy is `ExistingWorkPolicy`, and the builder is `OneTimeWorkRequest.Builder`. The network enum is `NetworkType` and the constraint object is `Constraints`. The data builder is `Data.Builder`, and the pair type is `kotlin.Pair`. The final object-then-`z()` call is most likely the unique-work enqueue. So I can map each one across, and that is what I'll do rather than keep the opaque types and only add comments. Comments on top of direct field pokes would stay fragile. The fields `b.j` and `b.e` are clearly the constraints and input data, so `setConstraints` and `setInputData` express the same thing without reaching into the builder.

The argument order needs care. The old `F` call passes the value first and the key second; the metrics module's comment says so explicitly. So `dataBuilder.F(pair.b, key)` must become `put(key, pair.getSecond())`, with the key taken from `getFirst()`. If I swap these, the worker gets its keys and values reversed and quietly reads nothing under "data" and "name". The loop bound of 2 still has to match the pairs array. I'll keep "data", "name" and "sendPushEvents" exactly as they are, since the worker and any existing chains depend on them.

I'm keeping the eight-argument `Constraints` construction with the same values: `CONNECTED`, four falses, `-1L` twice and the empty trigger set. That way the constraints don't change meaning. Switching to a `Constraints.Builder` would read better, but it would make it harder to check that every field keeps its value. `i_2.j0` becomes `CollectionsKt.toSet`. I still need to confirm that this `Constraints` constructor is reachable from Java in the WorkManager version the project uses. `defaultNetworkType` remains unused, as it is now. The enqueue becomes `workManager.enqueueUniqueWork("sendPushEvents", existingWorkPolicy, requests)`, and I'm dropping the separate `z()` step. I should check that this overload takes a list of `OneTimeWorkRequest`.

The metrics recorder follows the same pattern and moves the same way. There, `r_2.a` becomes `MapsKt.emptyMap()` and the `n_2().d` serializer becomes `Gson().toJson`. Other files that touch these opaque types probably need the same treatment, and the imports have to be cleaned up in each one.

A test should enqueue through this receiver against a test WorkManager. It should assert a single unique work named "sendPushEvents" with `APPEND_OR_REPLACE` semantics and a `CONNECTED` network requirement. It should also assert input data where "data" and "name" hold the extras, not each other's values. A second broadcast should append to the chain rather than replace the pending work.